The test suite's waits are written as anonymous Callable<Boolean> classes, so a one-line condition takes several lines of boilerplate. This makes tests like HomeListTest harder to read. The wanted outcome is that each wait reads as its condition alone, with no change in behaviour.

In HomeListTest, after the retry click the test waits until the list's adapter has items. It does this by passing waitFor an anonymous Callable<Boolean> whose call() returns list.getAdapter().getItemCount() > 0. That takes six lines to say one comparison. The list variable is final, so a lambda can capture it without any other change. Callable has one abstract method, so a lambda fits wherever waitFor takes a Callable, and the condition it checks stays the same. The build probably already allows Java 8 lambdas, since the same rewrite is going into SearchTest and AppTestSupport. I'll confirm that before relying on it.

Once the rewrite is done, HomeListTest no longer refers to Callable anywhere. I can then drop the java.util.concurrent.Callable import. AppTestSupport still keeps that import for its own use. A method reference isn't an option here because the condition is an expression, not a single call. No new test is needed: HomeListTest itself passing is the check that the wait behaves as before.